The factory that builds IncomingAlphaOAuthProtobufDelegate takes and implements untyped provider and factory interfaces, so any provider can be passed in. A wrong one compiles cleanly and only fails with a ClassCastException when get() runs. The factory should say in its signatures that it needs an AlphaRequestHandler provider and yields the delegate, so mistakes surface at compile time like in the other DI factories.

Today IncomingAlphaOAuthProtobufDelegateFactory implements kf.e_2 and stores a raw jg.a_2. The constructor and create() accept any a_2. get() casts the result of requestHandlerProvider.get() to AlphaRequestHandler, and its comment admits that a wrong type throws there. Nothing in the signatures ties the factory to its product or its dependency. The class comment ("must yield an AlphaRequestHandler") is the only guard. Writing a typed wrapper around a_2 would work, but it would be a one-off. The sibling factories for the ephemeris delegates, AlphaOAuthManagerImpl and DeviceMessageProviderFactory are moving to dagger.internal.Factory and javax.inject.Provider. So I type this one the same way: Factory<IncomingAlphaOAuthProtobufDelegate>, with Provider<AlphaRequestHandler> in the field, constructor and create().

The cast in get() becomes redundant but harmless, so I can leave it. The ClassCastException remark in the comment becomes misleading, so I drop it and keep the note that each call fetches a fresh handler and wraps it in a new delegate. Callers that pass a raw a_2 into create() probably need updating to supply a Provider<AlphaRequestHandler>, which I still need to check. A test should check that each get() pulls from the provider again and returns a distinct delegate around the handler it received.